Dialog backgrounds across the main module are built with several overlapping shape helpers that live in different packages: `util.ShapeUtils`, `shape.createBackground`, `helper.getRoundShape`, `ext.createShapeDrawable` and others. They use inconsistent names for the same idea, such as `bgColor` versus `solidColor` versus `backgroundColor`, and `borderWidth` versus a stroke width. The page-range dialog is one of the screens still on the old utility. I want every dialog to build its rounded and partly rounded backgrounds through one shared helper with one naming scheme. Each dialog should look exactly as it does now.

`PageRangeDialog` imports `ShapeUtils` from the `util` package and uses it for four kinds of background:

- `createTopRoundedShape` with a dark color and two 12px radii for the root sheet.
- `createRoundedShape` with a 10px radius for the range container.
- `createRoundedShape` with named `bgColor`, `radius`, `borderColor` and `borderWidth` for the two page inputs, which have a 4px radius and a translucent white 1px border.
- A 27px pill for the confirm button.

The same concepts appear elsewhere under other names: `createBackground`, `createCornerBackground`, `getRoundShape`, `createShapeDrawable`, `createRoundRectDrawable`. The result is that every dialog reads differently and each helper has its own parameter vocabulary.

I'm moving this file onto the consolidated `shape.ShapeUtils`. Uniformly rounded shapes go through `createShape(color, radius, strokeColor, strokeWidth)`. Per-corner shapes go through `cornerShape`. I'm doing this rather than keeping the `util` version and pointing the other dialogs at it, because the other dialogs are moving to the `shape` package in the same sweep. A single target with stroke terminology keeps the call sites uniform.

The risky part is the root background. `createTopRoundedShape` took two unnamed radii, and I'm passing them positionally to `cornerShape`. I still need to check that `cornerShape`'s first two radius parameters are top-left and top-right, in that order. If they aren't, the sheet would lose its top rounding or round the wrong corners. The other dialog that passes two positional radii into `cornerShape` relies on the same ordering.

For the named calls, the mapping is `bgColor` to `color`, `borderColor` to `strokeColor` and `borderWidth` to `strokeWidth`, with `radius` unchanged. I also need to confirm that `createShape` draws no stroke by default when stroke arguments are omitted, so the container and confirm button stay borderless.

After this sweep, the old `util.ShapeUtils` may have no callers left. That needs checking before I decide whether to delete it.

There isn't much logic to unit-test here. The useful check is a screenshot or drawable inspection of the dialog, showing that:

- the root background has only its top corners rounded at 12px;
- the inputs keep their 4px radius and 1px translucent stroke;
- the container and confirm button match their previous radii with no stroke.